IssueTimeGenerator reuses one IssueTimeType object for every invoice it processes. Each call overwrites that object's value, so every invoice handled by the same generator shows the latest issue time, not its own. Each invoice should keep the issue time stamped on it when it was processed.

Right now the generator holds a single issueTimeType field, created once per instance. Each call sets that object's value to the current LocalTime through CalendarUtil.toCalendar and attaches the same object to the invoice. Every invoice processed by one generator therefore points at one shared object, and a later call silently rewrites the issue time on earlier invoices. The field's comment even describes this. I could copy the value onto the invoice, or drop the field and use a local variable. The simplest fix is to assign a fresh IssueTimeType at the start of each call. I keep the field and update its comment to say it holds the last invoice's time.

The new object is created before setValue, inside the try. If the DatatypeConfigurationException path throws FailedToProcessException, the field has already been replaced by an empty IssueTimeType. It probably never reaches the invoice, though I should check where the setter runs. A test should process two invoices with one generator and check that they get distinct IssueTimeType instances and that the first one's value doesn't change after the second call.